In CoupleCounter, the list of self entries narrowed to the current partner sits in a local named `force`. The name says nothing about what the list holds, and it slows down anyone reading the primary-line selection logic. Rename it so it plainly describes its contents, with no change in behaviour.

The code first gets the current partner id. If no couple date involving self has started yet, it returns null. It then filters `self` down to the entries whose `partnerId` matches and stores them in `force`. That list is grouped by `entry.type` into `byType`, and the loop over COUPLE_TYPES reads `byType` to choose the primary entry. The name `force` is unclear and does not say that it holds the entries for the current partner. `forPartner` says exactly that and fits the filter that produces it.

This is a pure rename, so nothing about priority order or start-date handling changes. Within this function the only other use is the `groupBy` that builds `byType`. I should still search the rest of the function for any later reference to `force` and update it too, or the code will not compile. No new test is needed. The existing tests for partner selection and primary-entry choice should pass unchanged.